Several of the collaborators that the search screen talks to now expose their dependencies as plain Kotlin properties instead of setter methods. These include the POI details carousel, the search list adapter and the search view model. The search layout's filter row has also been renamed. The search fragment still calls the old setters and refers to the old view id, so it no longer builds. It needs to compile against the new APIs and layout again. The screen should behave exactly as before: the same views show and hide in every state, and the carousel listener, advertiser and location worker are wired up the same way.

Today the search fragment wires up the POI details carousel by calling `setListener` with an anonymous `CategoryPoisListener` and `setAdvertiser(advertiser)`. That listener unhighlights all POIs on the map fragment and resets the carousel. `setLocationWorker` passes a `WeakReference` of the worker to `searchAdapter.setLocationWorker` and `searchViewModel.setLocationWorker`. In several places it toggles `searchFiltersHorizontalScrollView`. It hides it when category POIs are shown and when the screen returns to the categories grid. It shows it when a search starts and in the expanded path that shows filters directly. `setViewVisible(false)` hides it when there are no building filter models.

The build breaks for two reasons. First, the carousel, the adapter and the view model now declare `listener`, `advertiser` and `locationWorker` as mutable Kotlin properties. From Kotlin, a property's accessor cannot be called as `setX(...)`, so those calls have to become assignments. The same shift is happening in neighbouring code: the POI details events handler assigns `mapDataWorker`, `locationWorker` and `userInteractionOccurred` directly. Second, the filter row in the search layout is now exposed on the binding as `searchViewBar`, so every reference to the old id is stale.

I could add Java-style setter functions back onto those classes so this fragment stays untouched. But that would mean two ways to set the same state and would work against the move to properties. Assigning the properties is the idiomatic form and keeps behaviour identical. The same `WeakReference` wrapping is passed, and the same listener body and advertiser instance are set. Only the call syntax changes, and the anonymous object moves from inside a parenthesised call to the right-hand side of an assignment. For the view rename, I replace the reference at each use site and do not alias it. That keeps it consistent with how the dialog and map widget bindings are being updated to their new names.

The main risk is what `searchViewBar` actually wraps. If it is just the renamed horizontal scroll view holding the building filter chips, hiding and showing it matches today's behaviour. If it is a larger bar around that scroll view, then hiding it in the no-filters path, the category POI path and the categories reset also hides whatever else lives there. That needs a look in the layout before I rely on it. I also want to keep the ordering of the visibility changes in each state as it is, particularly in the category POI path. There the carousel becomes visible only after the list, header, filter row and search bar are hidden.

Anything else that still refers to the old filter row id or to the removed setters needs to move too. That includes other fragments, the layout XML itself, and any tests or styles that look the view up by id. I should also check that nothing on the Java side relies on the old setter names for the carousel, adapter or view model.

A test should pin down the visible state of the filter row in each screen state. It should be visible after a search starts and in the expanded filters path. It should be gone while category POIs are shown, after returning to the categories grid, and whenever the list of building filter models is empty. It should also check that closing the carousel still unhighlights the map POIs and resets the carousel. Finally, it should check that setting a location worker on the fragment reaches both the adapter and the view model.